The older profile tab no longer fits the rest of the app. It casts its host to the home activity to read the current city and to run the upgrade check, so it breaks anywhere else. Its rows open through helpers on older screen classes. It also relies on an older crop builder and an older account-change registration call. I want the tab to build and work with the current modules: every row should open today's screen, the city should come from what the home page shows, and avatar cropping and account-change reloads should keep working.

Right now the tab has three hard ties to older code. In `initData` it casts `mContext` to `HallHomeActivity` and reads `getHomePageFragment().getCurrentCity()`, and the comment warns that the fragment must be hosted there. In the click listener, the upgrade row casts `getActivity()` to `HallHomeActivity` and calls `checkUpgrade(true)`. The other rows call static show methods on `FeedbackActivity`, `ModifyUsernameActivity`, `SwitchAccountActivity`, `ModifyPasswordActivity`, `AboutTcyActivity`, `ChooseLocationActivity` and `PromoterActivity`. Those classes are not what the rest of the app opens now. The feedback, username, switch-account, about and location screens live behind the API managers and `UIHelper`.

I don't want to bring those old classes back. Instead I'll route those rows through `ActivityNavigator`, which already handles opening screens elsewhere. I'll give it one small method per row, and each forwards to the current entry point. The fragment then opens those screens through one navigation class. Switch-account keeps its boolean. When `beLogin` is true, it opens the login screen, which matches the old "login mode" this tab uses for the avatar tap while logged out. When it is false, it opens the account switch screen. `DtRewardActivity.showDtRewardActivity` keeps working as it is, so I'll leave that row alone.

For the city, I'll stop going through the host. `CityUtils.getShowCity()` returns the pair the home page displays (city, then district). I'll take the first entry, or pass null when the list is empty. `initCity` probably already copes with a null city, because the home fragment's value could be missing too, but I should check that before relying on it. For the upgrade row, `HallUpdateUtil.checkHallUpdate(getActivity(), false, true)` replaces the home activity's method. I need to confirm that these two flags mean the same thing as the old `checkUpgrade(true)`: a check the user asked for, with feedback even when nothing is new.

For the avatar, the old `new Crop(destination).asSquare().output(destination)` becomes `Crop.of(destination, destination).asSquare()`. The source and output stay the same file, so the crop still overwrites `mAvatarPath`, and the `REQUEST_CROP` branch still reads from that path. The account-change receiver now registers through `HallBroadcastManager.register` with an `IntentFilter` on `TAG_ACCOUNT_MODIFY`. That keeps the same action, so `initData` still reloads on an account change. I should check that the matching unregister call in the teardown still pairs with this form, so the receiver does not leak.

The new `ActivityNavigator` methods take an `Activity`, but the fragment passes `mContext`. That only compiles if `AbstractFragment` types `mContext` as an Activity, or if I adjust the call sites, so I need to look at that. The new imports are `IntentFilter`, `CityUtils`, `HallUpdateUtil` and `List`. The comment above the city code should describe the new source and drop the hosting warning.

Tests should cover four things. First, the fragment can sit in a host other than the home activity without a cast failure in `initData`. Second, an empty `getShowCity()` list leads to `initCity(null)` rather than an index error. Third, each row starts the intended screen, including that a logged-out avatar tap goes to sign-in. Fourth, a `TAG_ACCOUNT_MODIFY` broadcast still triggers a reload. A crop round trip should also show the squared image at `mAvatarPath`.